The default referenced-process and embedded-process classes each carry their own copy of the same sub-process code. That copy is a template ID field with its getter and package-private setter, plus a getType that returns the light-weight process type. Any fix or change to how a sub-process stores or reports its template has to be made twice, and the two copies can drift apart. Both classes should share this behaviour from one place, while their public behaviour stays exactly as it is now.

Right now DefaultReferencedProcess and DefaultEmbeddedProcess both extend AbstractExecutableBusinessProcess, and each one repeats the same members. There is a private UUID templateID, an overridden getTemplateID, a package-private setTemplateID, and getType returning EBPType.LWP. The only difference is the javadoc wording. Their toString and toLocalisedString methods read the field directly. The rest differs between the two: the fork flag on the referenced process, and the Template object on the embedded one.

I'll add a package-private abstract class between them and AbstractExecutableBusinessProcess. It holds templateID, getTemplateID, setTemplateID and getType. Its constructor just passes on the same seven arguments the superclass takes: execution control properties, configuration, test configuration, input parameters, output parameters, plugin data and user attributes. I keep it package-private and leave setTemplateID package-visible, so the factory code in this package can still set the ID after construction. Nothing new becomes public API. Since the field becomes private in the new class, the two subclasses must call getTemplateID() in toString and toLocalisedString, and the now-unused EBPType and UUID imports go. The embedded process still falls back to the template ID only when template is null.

The serialised form changes, because the field moves into a superclass even though serialVersionUID stays 1L. I should check whether persisted instances exist anywhere. The factories that call setTemplateID probably need no edits, but I'll confirm that they compile. Tests should cover getType returning LWP and getTemplateID round-tripping through setTemplateID for both classes. They should also check the toString texts, including " (forked)" on the referenced process and a null template ID.